A headless upgrade, run without the GUI, does not pick up the wizard-specific model config. With no wizard running, the model config lookup falls back to the generic one. The upgrade then uses the wrong template for that wizard's application. Headless upgrades should use the same wizard-specific model config that the GUI upgrade uses, and fall back to the generic one only when the wizard has none.

Today openModelConfig asks AWizard.getWizardManager() for the current wizard. If one exists, it loads the classpath resource under that wizard's id plus CONFIG_FILE_NAME, and otherwise it loads MODEL_CONFIG. In a headless upgrade no wizard manager is running, so the id is never known and every application gets the generic config. The headless plug-in does know which wizard it belongs to, because AUpgradePlugin has getWizardArtifact(). I'll add a static default wizard id that the provider uses only when no wizard is running, and have runNoGUI set it before the upgrade starts. I prefer this to passing the id through every provider call because the lookup is a static helper reached from several paths. The static field is process-wide state, but a headless run upgrades one application, so I accept that.

Edge cases: a running wizard still wins over the default. A null default keeps today's behaviour. A default id with no own resource still falls back to MODEL_CONFIG. Tests should pin these: with no wizard and a default set, the wizard's own config is loaded; with the default unset, MODEL_CONFIG is loaded; a missing own resource falls back. Each test should reset the default afterwards.